On Android 7.0 and newer, installing a downloaded update from the version check fails, because the install intent carries a file:// Uri, which those versions reject. Separately, when the check finds a newer version, no update dialog is offered to the user. Checking for a new version should offer the newer version, then download and install it on every supported Android version.

ApkManager builds the install intent with Uri.parse("file://" + apkfile) and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 a file:// Uri in an intent is refused, so the install dies there. SplashActivity's install already goes through the FileProvider, probably with the authority "com.midedex.yuantong.fileprovider", and I'll reuse that authority. On SDK_INT >= 24 I'll hand over FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. On older versions I'll keep a plain Uri.fromFile. ApkUtils has the same install code and gets the same fix. The provider's paths config should be checked to make sure it covers the directory where apkfile is saved, or getUriForFile will throw.

In the version-check branch that finds a newer version, the code only sets setHasNewVersion(true) and never shows anything. It should also call showUpdateDialog with appVersionBean.getAppVersion(). A test should check three things: a newer version shows the offer dialog; confirming it downloads the package and starts an install intent whose Uri is a content Uri from the provider; and being on the latest version shows no dialog.